The deployment-descriptor store classes resolve their element type through a hand-rolled lazy Class.forName cache, with string class names and unused static fields. This is clumsy, brittle when classes are renamed or moved, and hides mistakes until runtime. Each store should name its element class directly.

Today the TagLibraryDescriptors constructor passes its element type to super with a null check on the static tagLibraryDescriptorClass field. On first use it fills that field by calling classForName(TagLibraryDescriptor.CLASS), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The tagLibraryDescriptorsClass field is never read. This looks like the pattern old compilers emitted for class literals. It adds nothing here, and where a hard-coded string is used, as in WebResourceCollection or the reference stores, a typo or a move only shows up at runtime.

I'll pass TagLibraryDescriptor.class straight to super and delete the helper and both static fields. I'm not keeping the CLASS-string lookup, because the literal is checked at compile time and can't drift out of sync. The same cleanup applies to WebResourceCollections, WebResourceCollection, EjbReferences, EjbLocalReferences, EnvironmentEntries, ResourceReferences and ResourceEnvReferences. The deleted helpers are package-private statics, so I still need to check that nothing else in the package calls them. A test should confirm that each store still reports the same element class as before.